The book-service screen misbehaves in three ways. When the category service list request fails with a protocol error, the screen retries without limit. Each retry shows the loader again, so a server that keeps failing leaves the user stuck. When an HTTP error body is empty or is not valid JSON, the app can crash instead of showing the generic API failure message. The top-right type popup also has its window flags set wrongly, so it does not display as intended. We want a single retry on a protocol error, graceful error messages, and a correctly configured popup.

Today the onError handler in callApiCategoryServiceList re-issues the same request every time it sees a ProtocolException. Nothing bounds this, so a server that keeps answering with a malformed response produces an endless loop of requests and loader flashes. I'll keep a fragment field that records whether a retry has already happened. The first ProtocolException sets it and calls the API again. A second one falls through to handleApiError like any other failure. The flag needs resetting in onNext so that a later, unrelated call gets its own single retry. A counter would allow more than one attempt, but a single retry matches the intent and is simpler. I still need to check whether other success paths should also reset the flag, for example if the request can be cancelled.

The HttpException branch parses the error body with mGson into ErrorResponse and catches only IOException. Gson returns null for an empty body, which leads to a NullPointerException on getError(). Malformed JSON throws JsonSyntaxException, a JsonParseException subclass, and escapes uncaught. I'll null-check the parsed response and add JsonParseException to the catch. Both cases then show R.string.api_failure.

In the popup, wlp.flags &= FLAG_DIM_BEHIND keeps only the dim bit and clears every other flag the window had. That is clearly not the intent. The right form is &= ~FLAG_DIM_BEHIND, which clears dimming and leaves the other flags alone.

Tests should check these behaviours. Two consecutive ProtocolExceptions should produce exactly one extra request followed by handleApiError. A success in between should allow another retry. Empty and non-JSON error bodies should show the generic failure string. The popup window should keep its other flags while FLAG_DIM_BEHIND is cleared.